The progress-card view model starts a new network request each time the progress card is asked for, and it never cancels the earlier one. When a screen asks again before an older reply arrives, that late reply is delivered to the newest LiveData and can overwrite or mix with the current result. Requests also keep running after the view model is cleared. Only the latest request should ever deliver a result, and nothing should outlive the view model.

Right now getProgressCard replaces mProgressCardMutableLiveData with a new MutableLiveData and calls callProgressCardApi. That subscribes to the Retrofit Observable on Schedulers.io(), observes on the main thread, and sends results to handleResult or handleError. The subscription's return value is thrown away. The existing comment admits the problem: a late reply "lands in the current one". The handlers write to whatever the field holds when they run, so an old request can fill the new LiveData. Because no Disposable is kept, there is also no way to stop the pipeline when the ViewModel goes away.

I will keep the Disposable from subscribe in a field. Before subscribing again I dispose any earlier one. I will also override onCleared to dispose it before calling super. One field is enough, because only the latest request matters. A CompositeDisposable would keep every request alive until clearing, which is the opposite of what I want here. Disposing an already finished Disposable does nothing, so the null check is the only guard needed. The call already runs inside the existing request-building block, so this just wraps that subscribe. I will update the comment to say the earlier request is disposed. The same pattern goes into the sibling LiveData view models. A test should fire two requests back to back with a delayed first response and confirm that only the second result is posted. It should also confirm that nothing is posted after onCleared.